The scan-field editor listeners in SceneData05Activity detect the Enter key by comparing the key code to a bare 66. The number hides intent and is easy to mistype. Readers should see at a glance that these listeners react to Enter, with behaviour left unchanged.

In SceneData05Activity, two onEditorAction listeners, for carnum_txt and carnum_txt2, check `event != null && event.getKeyCode() == 66`. When the field's trimmed text is empty they return false. Soft-keyboard editor actions with a null event never get past the guard, so only a real Enter key event, such as a scanner's trailing Enter, submits. The trouble is readability: 66 means nothing to a reader. Other activities in the project use the same pattern, and some even need a comment to explain the number.

I will replace the literal with the Android constant KeyEvent.KEYCODE_ENTER, which has the same value of 66. Behaviour stays identical, including the null-event guard and the empty-field early return. I am not widening the check to actionId values such as IME_ACTION_DONE, because that would change which inputs submit. The same swap is being made in the sibling activities so they stay consistent. A test should confirm that an Enter event with text still submits, and that a null event still does not.